The option screen's view model currently needs two separate repositories, one for options and one for user/OTP-config data, and the credential component wires both in just for this screen. It should instead depend on a single credential repository backed by the option data store alone. That would simplify its wiring and match the consolidated repository setup used elsewhere, such as for confirming a new PIN.

Right now `OptionViewModel_Factory` holds two providers, `optionRepositoryProvider` and `userDataInformationRepositoryProvider`. Its constructor takes the concrete `OptionRepository_Factory` and `UserDataInformationRepository_Factory`, and its comment notes that the two must stay in order for the call in `get()`. `get()` builds a new `OptionViewModel` from both. In the component, both factories are created inline, one from the option data store factory and one from `CredSettingLibModule_GetOtpConfigFactory`, and they are not kept as fields. So this screen is the only consumer of that pairing, and I can collapse it without affecting other view models.

I'll reduce the factory to a single `repositoryProvider` and a one-argument constructor, and keep `get()` creating a fresh view model on every call. The component will pass one factory built only from the option data store. That mirrors how `ConfirmNewPinViewModel_Factory` is moving to a single repository factory, rather than adding a third provider or keeping the order-sensitive pair.

`OptionViewModel`'s constructor has to change to accept one repository. Whatever it currently reads through the user-data repository still needs a look, so nothing silently stops working. I should also check whether the OTP-config provider has other users.

A test should confirm that `get()` returns a new instance each time and passes in the provider's repository.